Actors sometimes overlap in the wrong order on screen: one standing further down (by ground position minus altitude) can be drawn behind one further up. Separately, an actor's heading can snap to the wrong value when it turns. Both should behave consistently.

The draw-order pass is a flag-driven bubble sort over drawOrder, comparing posY minus altitude of neighbouring actors. The inner loop starts at j = i rather than 0. In a bubble pass a small key moves left only one slot per pass, so skipping the front of the array leaves early entries unsorted and actors get painted in the wrong depth order. Starting each pass at 0 fixes this. The loop still stops once a pass makes no swap, so the cost stays low when the order is nearly sorted.

In the heading update, the else branch sets direction to byte1 - 1 whenever the byte1 > 12 && direction < 4 case does not apply. That fires even when the actor already faces past byte1. I make it conditional on direction < byte1, so the heading only moves toward the target and is left alone otherwise. The clamping comment does not hold: the byte1 > 12 && direction < 4 case sets direction to byte1 + 1, which is 16 when byte1 is 15. Tests should check that an unsorted actor list ends up in full ascending posY − altitude order, and that a turn leaves direction unchanged when it is not below byte1.